The biome factory method for the dirt wasteland in ModBiomes is named dirtwastelandBiome, which breaks the camelCase convention used for Java methods. Rename it so the name reads as two words, and keep the doc comment that mentions it consistent.

Right now ModBiomes defines a public static method dirtwastelandBiome that builds the class_1959 for the dirtmod:dirt_wasteland key. bootstrap calls it when registering DIRT_WASTELAND through ctx.method_46838, and the Javadoc on DIRT_WASTELAND names it too. The lowercase "wasteland" run-on is just a naming slip. It doesn't change behavior, but it is inconsistent and easy to mistype. The fix is a straight rename to dirtWastelandBiome, updating the call in bootstrap and the comment reference in the same pass so nothing points at the old name.

The method is public, so other code could call it. The change should touch only this one file, but I should still search the project for any other caller of dirtwastelandBiome. The registry key string "dirt_wasteland" stays as it is, so saved worlds and data references are unaffected. No test is really needed beyond checking that the project compiles and the biome still registers under the same key.